When I batch-delete messages and some of them were never delivered, so they have no server id, those local-only messages are cancelled but stay in the local store, even though their ids come back in the result as deleted. They should be removed from the device too, so the result matches what the user sees.

In the batch delete path, the loop puts only messages that have a server id into the comma-separated request. Every other message goes to removeMessage(msg, false), which cancels it but keeps the local copy, and the comment states this on purpose. Yet every msg_id, including those, is added to msgIds and reported back to the callback. So a caller is told an unsent message was deleted while MessageHelper can still find it in the chat. The fix is to pass true so the local copy is deleted as well. The comment needs to say this too. I keep the ids in msgIds, since the caller expects them.

A test should send a message into a chat where delivery fails, wait for message_status 3, and batch-delete it. It should check that the callback returns exactly that id and that findMessageById later returns null.